The post-action repository builds its one-shot flows with the paging-flavoured helper, even though setting a post's top, pinned or hidden state is a single request returning a boolean, not a paged list. The repositories are being moved onto a uniform set of flow builders, and this one should follow suit. Each toggle must still emit the same state as today.

Today every method in TopRepositoryImpl returns pagingFlowOf with a lambda for the emitted boolean plus the api.topPosts call. setTopicPostTop and setApkPostTop emit !curTop, setApkPostPinned does the same with type 4, and setPostStatus emits true for every status except TopHidden, sending no target id. None of this is paging, so the name misleads. The other repositories are moving to flowOf, flowPagingOf and flowPagingOf2 with consistent parameter names, and for one-shot calls flowOf is the natural fit. I'll switch each call to the flowOf overload that takes a result lambda and a block, and I'll keep the arguments unchanged.

I still need to check that BaseRepository offers a flowOf whose first argument is a no-arg value lambda. It must not clash with the mapper overload the reply and community repositories use. If pagingFlowOf has no callers left, it can probably go. A test should show that each method still emits !curTop, or status != TopHidden, after the request. It should also pin the sortOrder(curTop) value, the id and the type sent in ReqTopPostsParam.